In `RoomImageUtil.initDefaultImages`, the start timestamp for the perf log sits in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the timing code reads clearly. This matches the cleanup of cryptic single-letter locals elsewhere in the codebase. Behaviour must not change.

Right now `initDefaultImages` takes `System.currentTimeMillis()` into a local `long s`. It then loops over the default image resources, calls `deleteLegacyImages()`, and logs the elapsed time through `DebugLog.getPerf()`. The name `s` only makes sense if you read down to the subtraction in the log line. The same kind of one-letter local is being renamed in other places, for example `s` to `updateInfoJson`, `s` to `errorText`, and `b` to `alreadyRequested`. So this is a consistency pass, not a fix for a defect.

I'll rename `s` to `startTime`, which says exactly what the value is, and update its one use in the perf log. The variable is method-local, so no other code depends on it. The log message text and the timing calculation stay the same. I need to check that nothing else in the method is already called `startTime`, so the new name can't clash or shadow anything. A test wouldn't pin anything down here. Compiling and confirming the log still prints the elapsed time is enough.